The helper that copies the English question database is called `copyDatabase2`, which tells a reader nothing about what it does or which language it serves. Give it a name that makes clear it copies the English database, so the startup logic is easier to follow and maintain.

In `AppDatabase`, startup checks whether `QuestionDatabase13en` exists in the database path and calls `copyDatabase2(context)` if it does not, next to a separate `copyDatabase(context)` for the other database. The numeric suffix only hints at "the second one" and gives no link to the `en` database it seeds. Further down, a preference check on "EN" picks which database to open, so a name that carries the language makes the pairing obvious. I am renaming the static method to `copyDatabaseEn` instead of folding both copies into one parameterized helper. A rename keeps behaviour the same and keeps the change small.

The method is `public static`, so other classes might call it. I still need to search the project for any other use of `copyDatabase2` and update it. Nothing in the body changes. A test only has to confirm that a fresh install still gets `QuestionDatabase13en` copied and opened when the language is EN.